The broker commission helpers in ShareCommission are named getId and getold. Neither name says that they return a commission rate for a transaction amount, and their parameter is called share even though it holds a money amount. Callers across the portfolio, sell-history and import screens are hard to read because of this. The helpers and every call site should use names that say what they do, and rates and band boundaries must stay exactly as they are.

Right now ShareCommission has two static lookups. getId maps an amount to the current tiered broker rate, from 0.006 at or below 50000 down to 0.004 above 10000000. getold does the same with the older rates, from 0.01 down to 0.007. Both take a double called share and build the result in a local called arr. The name getId reads like an identifier lookup, and share suggests a share count when callers actually pass totals such as share * buy or sell * share. I am renaming them to getRate and getOldRate, with the parameter named amount and the local named rate. The bodies stay the same: same comparisons, same inclusive upper bounds, same fallback to 0.

This is a pure rename, so every caller has to move with it. That means the buy-side and present-value branches in Myportfolio, the "new"/other branches in the portfolio overlay code, and Sellhistory's invest. Comments that mention getId or getold must change too, because stale names in comments would be misleading. The existing commissionBands test already pins the edges, 50000 versus 50000.01, 10000000 versus 10000000.01, and 1000000 versus 1000000.01 for the old table. It only needs to call the new names and expect the same values.